The factor list screen no longer builds. Its view model calls the factor list use cases (the regular one and the agent one) with argument names that no longer match the use case parameters. This affects the filtered list load and the "support_need" lookup. The screen should build again and send the same values as before: user, page, status, date range, factor and register numbers, and type filter. Nothing about what the list shows should change; the screen only has to line up with the current use case API.

Today `FactorListViewModel` makes three calls with named arguments `id`, `fromDate`, `toDate` and `factorType`. Two go to `getFactorListUseCase` and one to `getAgentFactorListUseCase`, chosen by `isUserAgent` and by whether the "old" type applies. A fourth call, the "support_need" fetch, uses the same names. The use cases probably declare these parameters as `userId`, `dateFrom`, `dateTo` and `type` now, so every named call fails to resolve. The fragment has similar mismatches: the factor item's constructor names and `setFactorList`. So this looks like one renaming across the module, and I need to check the use case signatures to be sure.

I could switch to positional arguments to dodge the names. But these calls pass several nullable Strings of the same type next to each other, so a positional call could silently swap the dates, or status and type, and still compile. Keeping named arguments and updating only the names keeps each value tied to its meaning. The values stay the same: `cleanStatus`, `cleanDateFrom`, `cleanDateTo` and `cleanType` in the filtered branches, the literal "old" in the fallback branch, and page 1 with all other filters null for "support_need".

The support_need fetch still loads only page 1, as its comment says. This rename leaves that alone. A test should stub both use cases and capture their arguments. It should check that an agent user reaches the agent use case and gets the cleaned type. It should check that the old-type path sends "old". And it should check that the start and end dates arrive in `dateFrom` and `dateTo` respectively, not swapped.